Several data-filling loops in ChartDataManager follow the same pattern. Each iteration copies mSize into a local called xLength, and that local is used only as the copy length when a backing array fills up and has to grow. The local adds noise and hides the real invariant: the copy length is the current size, which at that point equals the full array length. The loops should read directly in terms of mSize, with no change in behaviour, so that the growth logic is easier to follow and to keep consistent.

In each of these loops over mDataSource, the code casts the element to ChartDataPoint. It then sets int xLength = mSize. Next, inside a guard such as mSize == xValues.length or mSize == highValues.length, it allocates a bigger array. The new length is mSize + 12 when mSize < 6, and mSize + mSize/2 otherwise. The old contents go across with System.arraycopy(..., 0, ..., 0, xLength). Nothing changes mSize between the local's assignment and the copy, so xLength always holds the same value as mSize at the copy. The local is a redundant alias. It also hints that it might be something other than the current size, which it is not.

I plan to drop the local in each loop and pass mSize straight to arraycopy. I considered passing the old array's .length instead, since the guard makes that equal too. I'm staying with mSize because the guard already compares against mSize, and the element count is the natural copy length. That would not hold if a later guard were relaxed to something like >=.

Some copies in these blocks may already use mSize or a different source length, for example the yValue, low or other parallel arrays. I need to read each affected block whole and make sure no remaining reference to xLength is left behind, or the code won't compile. The last loop calls checkArrayLength(mSize) to grow the price arrays alongside x. That call is unaffected, and its comment about x and the price arrays sharing one length still holds. In the high/low loop the guards check highValues and lowValues separately, and the high copy also becomes mSize. I should scan the file for any other xLength declarations in similar loops so the style stays uniform. I also need to confirm that xLength isn't used later in a loop body, for instance when writing at index xLength.

This is a pure refactor. Tests should pin down that growth still preserves data across the thresholds. A data source with more than the initial capacity should come out with every x, y, high, low and price value intact and in order. The interesting cases are crossing a capacity boundary while mSize is below 6 and again while it is 6 or more, plus an empty source. Existing chart-data tests, if any, should pass unchanged.